When one of the recurring-payment insert paths writes a new row but the follow-up recalculation fails, the transaction is rolled back. The method still returns the id of that row, which no longer exists. The same is true for the card-based path when the card transaction insert or the card limit update fails. Callers read a positive return value as success, so they go on as if the payment was saved. Each insert path should return 0 whenever its work is not committed, and return the new id only when everything succeeds.

Each insert method in RecurringPaymentDao keeps the insert's result in one variable, affectedRowCount (or affectRowCount in the card variant). That value is the new row id. When it is positive, the method builds a TransactionProcessor and calls recalculateById with that id. It calls db.setTransactionSuccessful only if the recalculation returns true. If it does not, endTransaction rolls the insert back, but the variable still holds the id and the method returns it. The existing comment even says so. The card variant has more steps between insert and commit: insertCardTransaction, then updateCardLimit, then the recalculation. A failure at any of them leaves the stale id as the return value.

The fix I want is for the returned variable to hold the id only once setTransactionSuccessful has been called. I'll copy the id into a local insertedId, reset the shared variable to 0 right away, pass insertedId to recalculateById (and to insertCardTransaction in the card path), and put the id back into the variable only inside the success branch. This is better than adding a separate success flag and checking it at the end. The variable is already what gets returned, so resetting it up front means every failure branch gives 0 without each one having to remember to clear it.

Exceptions are an edge case. If recalculation or a card step throws, the catch block takes over. Because the variable has already been set back to 0, the method should return 0 there too, assuming the catch does not reassign it; that still needs a look. I'll rewrite the comment so it says the method returns 0 on rollback. Tests should cover each failure point separately: recalculateById returning false, insertCardTransaction failing, and updateCardLimit returning 0. Each should give a return of 0 and leave no row behind. A fully successful call should return the new row's id.